The session scope provider builds its coroutine scope from unclearly named coroutine types and a helper from an unrelated package, so nobody can tell what kind of scope it is. It should plainly be a supervised scope on the given dispatcher, with the existing exception handler, using only public coroutine API.

Right now `scope` is typed as `kotlinx.coroutines.internal.d`, and the constructor takes a `kotlinx.coroutines.y`. The scope comes from `kotlinx.coroutines.e0.b` over `com.google.android.play.core.hsdp.service.f0.k(new kotlinx.coroutines.b2(), dispatcher)`, plus the `ExceptionHandler`. It is unclear what `b2` is or what `f0.k` does. Reading it, I can only guess that a job is combined with the dispatcher. An internal-package field type also leaks into every caller. I'll declare the field as `CoroutineScope` and the parameter as `CoroutineDispatcher`. I'll build the scope with `CoroutineScopeKt.CoroutineScope` over `SupervisorJob(null)`, the dispatcher and the handler. I'm choosing that over keeping the helper and only renaming the types, because that would leave the dependency on an unrelated package in place.

`SupervisorJob(null)` has no parent, so the session scope stays top-level. The dispatcher is still not stored. Callers that construct this provider or read `scope` probably need their types updated, and those still need a look. A test should check three things: one failing child does not cancel its siblings, the exception reaches `ExceptionHandler`, and work runs on the supplied dispatcher.